On the change-location screen, the "ok" flag saved at login is never picked up. The screen looks it up under a key spelled differently, so okFlag and okValue are always null. The screen should read the stored value so its behaviour follows the user's actual state.

In UserChangeLocation's setup, the employee code, name, branch code and two OK-related fields are read from the shared preferences. Both okFlag and okValue are looked up with the key "OK". Android preference keys are case-sensitive. The value is probably stored under lowercase "ok" where the profile is written, likely at login, though I should confirm that writer. If it is stored there, this lookup always misses and falls back to null. Any logic that branches on these fields then behaves as if the flag was never set.

The least invasive fix is to read "ok" here. Renaming the stored key would touch the login path and every other reader. I'll leave employeeName's "empcName" and branchCode's "Currbrcd" alone unless they are also mismatched, which still needs a check. A test should log in, open change-location, and assert that the stored "ok" value reaches the screen rather than null.